Network request codes passed to the presenter are bare integers, such as 9 and 10 in VideoActivity, and the same numbers are repeated across activities and presenters. Give them readable shared names so that senders and handlers cannot drift apart. Request behavior must not change.

In VideoActivity, the keep-alive call (updateForRefreshStudyOnlineStatus) and submitPlayProgress both call basePresenter.execute2("rest/single", …) with the literal codes 9 and 10. VideoPlayingPresenter.processData matches those same literals to route results to onKeepConnectionWithServer and onSubmitPlayProgressOk. CourseDetailsActivity and CourseDetailPresenter repeat the 9 and 10 pairing. Nothing ties the two sides together except matching numbers and scattered comments like "9是保持与服务器保持连接". Someone who renumbers a code on one side, or picks a number already in use, would silently misroute a response.

I am moving the codes into the shared Constant class under descriptive names: KEEP_CONNECTION_WITH_SERVER_CODE and SUBMIT_VIDEO_PLAY_PROGRESS_CODE here, with siblings for course details, cart, sign-up, banner and news. A per-class enum is possible, but execute2 takes an int and the codes are shared across screens, so one central int table is the least disruptive option. The values must stay 9 and 10 so the server calls and presenter dispatch behave exactly as before. VideoActivity probably needs a Constant import, which I should check. The other senders and presenters are converted in the same pass. A check should confirm each constant still equals its old literal.